When no AI service is configured, or when the call to the external API server fails, the PII analysis and query enhancement paths carry on as if nothing happened. They print a stack trace and then probably crash later on a missing response. Both paths should fail cleanly. The servlet path should return a meaningful HTTP error, and the enhancer path should report the failure to its caller.

Today both methods build an HttpClient and a request body without checking whether apiKey is set. So with no AI service in use they still try to call the API server. If client.send throws, the catch block only prints the stack trace, and httpResponse is left unassigned. The "return result" code that follows probably dereferences it and fails with a NullPointerException. The catch also swallows InterruptedException, which drops the thread's interrupt status.

I'll check for a null apiKey before building the request. In the PII method I have the servlet response, so I can answer with sendError: 503 and "No AI service is in use" for the missing key, and 502 and "API server request failed" for a failed send. Each then returns. The query enhancer method has no response object, so throwing IOException with the same messages fits better, with the original exception kept as the cause. I need to confirm that method already declares IOException and that its callers turn it into something sensible. In both catch blocks I restore the interrupt flag when the exception is an InterruptedException. Tests should cover a null key (503 or IOException, with no outbound call) and a send that throws (502 or a wrapped IOException).